The activities on the shared base class each use a different helper to show and hide the blocking loading indicator, such as showProgressDialog, showLoadingDialog and showProgressMessage. This makes the code hard to follow and easy to pair wrongly. Every screen should use one consistent show/dismiss pair.

In the brand category products screen, applying filters calls showProgressDialog(""), and both onRefreshLoaded and onRefreshError call dismissProgressDialog(). Other activities built on BaseActivity do the same job with showLoadingDialog and dismissLoadingDialog, with dismissDialog, or with showProgressMessage and hideProgressMessage. With so many names, a screen can easily open the indicator with one helper and try to close it with another. I am moving every caller to a single pair, showLoading(message) and dismissLoading(). I do this across every affected activity rather than adding one more alias beside the old ones, so that only one pair remains in use.

This screen keeps its behaviour. The success path and the error path both still dismiss before updating the count text or showing the empty page. I still need to check that showLoading accepts an empty message. The same pass also touches nearby helpers in other files, such as showToast and showCustomToastInfo. A test should check that the indicator is dismissed after both a successful refresh and a failed one.